UserPageJobTest has to patch ImageView under Robolectric before ImageView.setImageURI can show a picked file. Robolectric's ImageDecoder has no decoder for a file descriptor, so the test carries a custom shadow that decodes the file by hand. The test should exercise the real image-loading path instead of relying on a hand-written workaround, which matters because the workaround can hide real decoding behaviour.

Right now the test class registers FileUriImageView through @Config(shadows = ...). That shadow extends ShadowView and overrides ImageView's protected getDrawableFromUri. It builds a BitmapDrawable with BitmapFactory.decodeFile(uri.path). The shadow exists because Robolectric's legacy ImageDecoder gives no decoder for the file descriptor that setImageURI uses. The cost is that the test never runs the framework's real ImageDecoder path. It also relies on a private-ish method name, and it only handles plain file paths.

I plan to use Robolectric's native graphics mode by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). In that mode ImageDecoder can decode the picked file itself, so the shadow class can go. So can its imports: Config, Implementation, Implements, ShadowView, BitmapDrawable and Drawable. I'd pick this over a leaner shadow because it deletes code and tests what users actually hit. BitmapFactory and Bitmap stay imported, probably for setting up or checking images elsewhere in the test.

Native mode also changes how pixels and bitmaps behave. I still need to check that any bitmap assertions in this class hold, because those values may differ from the legacy fakes. The test should pin down that after a file is picked, the ImageView shows a real decoded image.